The reward dialogs keep their inflated layout bindings in public fields with unexplained numbered names: the two-reward result dialog uses `binding8`, the animated single-reward dialog `binding3`, and the double-reward dialog `binding2`. The numbers carry no meaning, differ from dialog to dialog, and are easy to confuse with the base dialog's own `binding`, which holds the outer container. Give each dialog's content binding one clear, shared name, and update every caller, including the alpha animation listener that reaches into the dialog. The dialogs must look and behave exactly as they do now.

In RewardResultDialog2 the layout binding is a public field, `binding8`, of type DialogRewardResultBinding. It is assigned in `createAdView`, which inflates `R.layout.dialog_reward_result` through `StringUtils.inflateBinding` and returns its root. The constructor then uses it right after `super(context)` to set up the confirm button's click effect and listener, so `createAdView` is probably called from inside the base constructor. The pre-draw entry animation, the dismiss animators and `showReward` all read the same field to reach the icons, the reward text, the title and the shimmer button.

The problem is the name, not the behaviour. `binding8` gives no hint that it holds the dialog's own content, as opposed to the base class's `binding` (whose `container` background the constructor clears). The sibling dialogs have the same habit with other numbers: RewardResultDialog has `binding3` and DoubleRewardDialog has `binding2`. Anyone moving between these classes has to learn three arbitrary names for the same role. I want one name, `contentBinding`, in all of them, so the pattern is obvious and the field cannot be mistaken for the base container binding.

I considered making the field private and adding an accessor. RewardAlphaListener, though, reads `dialog.binding8...` directly to fade the reward layouts, and other code may do the same. A plain rename of the public field keeps the access pattern as it is and keeps the change mechanical. I also considered moving a single shared field into BaseAdDialog. The three dialogs use different binding types (DialogRewardResultBinding, DialogRewardResultWithAnimationBinding and DialogDoubleRewardBinding), so that would need generics or casts for no real gain. Keeping a field per subclass with a common name is the smallest step that gives consistency.

Some details must stay exactly as they are. The field must not gain an initializer. The doc comments in RewardResultDialog and DoubleRewardDialog already explain that the value is set during `super`, and an initializer would run afterwards and wipe it. This class has no initializer either, and the rename must keep it that way. The name also has to stay distinct from the inherited `binding`, otherwise the constructor's `binding.container` call would resolve to the wrong thing. Those doc comments name the field, so their text has to change along with it. Inside the animators the visibility guards on `rewardOneLayout` and `rewardTwoLayout` stay as they are. Only the receiver of each call changes.

Beyond this file, RewardAlphaListener has to switch to `dialog.contentBinding`, and the other two dialogs rename their fields and every use, including the long per-type icon chains. Other callers may still reach `binding8`, `binding3` or `binding2`, for example in callbacks such as ClaimResponseCallback that might touch `confirm`. I still need to search the project for those names before I finish. Because the old field names will no longer exist, the compiler will flag any reference I miss, which makes a full build the main check.

For tests, the useful thing to pin down is that nothing visible changes. With a single reward, `showReward` should show `rewardOneLayout` and hide `rewardTwoLayout`. A null entry should keep its slot visible but leave the icon and text untouched. The confirm button should still dismiss the dialog. A similar check on RewardAlphaListener should confirm that it still fades only the visible slots.